The Fish actor is written against libGDX using unclear single-letter names: the sprite batch type is `t`, and sprite and atlas calls are `a`, `b`, `c`, `d` and `e`. That makes the fish's sizing, bobbing, tilting and mirroring very hard to read or change. It also differs from the libGDX API that everyone else on the project knows. Fish should use the standard libGDX type and method names, matching the other gameplay actors being brought in line. Its on-screen size, motion and mirroring must stay exactly as they are.

Right now Fish works as follows. `textureAtlas.a("fish")` fetches the region. `fishSprite.a(w, h)` sizes the sprite to a width of 2, with the height taken from the aspect ratio via `c()` and `d()`. `d(x, y)` centres the origin. In `draw`, `b(...)` tilts by `-wave * 4`, `e(x, y)` scales by `direction * size, size`, and `a(spriteBatch)` draws. The worst part is that `d` means two things: `d()` returns the height, while `d(x, y)` sets the origin. So I have to map every call by its arity and how it is used, not by its letter.

The mapping follows libGDX's own TextureAtlas and Sprite API: `findRegion`, `setSize`, `getWidth`, `getHeight`, `setOrigin`, `setRotation`, `setScale` and `draw`, with `SpriteBatch` as the parameter type of `draw`. I'm doing a straight rename and not adding a helper around the sprite setup. The goal is readability against the real API, and every number and expression should stay as it is. Mirroring relies on a negative x scale when `direction` is -1, and `setScale` accepts that, so flipping still works. `MathUtils.a`, the vector import `i` and `body.position.d` I'm leaving alone for now, since they are a separate cleanup.

Firewall, Fireball and Gift are getting the same treatment, and their `draw` also moves to `SpriteBatch`. The Actor interface signature probably has to change along with them, and any remaining implementers still need a look. A test should pin down the values after construction: the sprite width is 2, the height follows the region's aspect, and the origin sits at the centre. It should also check that drawing with direction -1 and recoil 10 leaves a scale of -1 by 1.